On the phone side, the Wear OS integration only sends messages to the watch. Anything the watch sends back is ignored: player commands, station changes and image requests never reach the wearable manager, so the companion app on the watch cannot control the phone. Messages from the watch on the companion's message path should be received and handed to the manager once the app has finished starting. Messages on other paths should be left alone. The existing station-start test should also show that a watch's station request actually reaches the repository's listeners.

Today the Wear OS provider tracks reachable companion nodes by capability and sends outgoing messages through the MessageClient. It never registers a message listener, so incoming watch messages go nowhere. Even if they were delivered, the initializer configures the manager with the framework's DefaultAppInitHandler, which the initializer's own comment now says never becomes ready, so the manager would not process them anyway. Both gaps need fixing. First, the provider registers a MessageClient listener and gets an entry point that drops anything not on MESSAGE_PATH. It wraps the rest in a ProviderMessage and passes it to callbacks.handleResponse with a RequestEnvelope keyed by the source node id, so any answer goes back to that node. Second, the initializer uses its own handler, which is ready once AppBootstrap.state reports it is initialised.

In this test file I extend the station-start test to drive the incoming path end to end. I call WearableInitializer().create on the Robolectric application so the manager is configured with the provider. I register WearableManager with WearableRepo and set AppBootstrap.state's initialised flag so the readiness check passes. The test needs a MessageEvent stub that carries a path, UTF-8 bytes and a node id. The payload should be built the way the watch encodes it, through ProviderMessage.fromWearable on a WearableMessage, rather than hand-written JSON in the framing.

The test then pins two things. A message on MESSAGE_PATH carrying stationId s3 reaches the existing listener. A message on "/other" carrying s4 is ignored. So started ends up as s1 then s3. This relies on AppBootstrap.state already being non-null inside Robolectric, which I should check. It also relies on message id 3 mapping to a station start in the manager, which probably holds but needs a look.